Two checkout tests each build the address screen's pick by hand. Each one fills AppState.selectedItem field by field with aid, receiver, phone and address. The copies are verbose and can drift apart. The tests should simulate that pick through one shared test fixture. The fixture's post() comment also misdescribes what it returns.

The shared test helper class already holds small server-facing helpers. post() sends one request and returns the reply. result() and address() build on it, and address() saves an address whose text is the receiver's name plus "的家" with phone 13912345678. Meanwhile MyPBCheckOrderActivityTest and MyCheckOrderActivityTest each hand-build a DataMap in AppState.selectedItem with those same four fields to imitate returning from AddressActivity. So the picked address should match what address() saved, but nothing ties the two together.

I'll add a static helper that takes aid and receiver and fills selectedItem the same way address() shapes its data. Both tests then call it instead of their hand-built copies, and MyPBCheckOrderActivityTest drops its now-unused AppState and DataMap imports. I'm not changing address() to also pick, because callers sometimes need an aid without selecting it. While here, I'm rewording the post() javadoc to say it returns the reply. The tests should still assert that the receiver shown after onStart/restart is "\t李四".